Tapping the rate button on the thanks screen crashes the app when the device has no app store that can handle market links. The tap should fail gracefully and tell the user that no store is available. Other store buttons need the same treatment.

Today the rate button's click handler in ThanksActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. On a device with nothing registered for the market scheme, for example a build without Google Play or an emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check misleading. Catching ActivityNotFoundException around the call handles every case directly.

In the catch I show a short Toast saying "No app store is installed", using ThanksActivity.this as the context so the user gets some feedback. That needs imports for ActivityNotFoundException and Toast. The same unguarded market launch exists in SkipActivity, in both places in FirstActivity, and in MoreAppBannerAdapter.getApp, so I apply the identical pattern there. A test should run with no handler for market intents, click the button, expect no crash, and check that the toast text appears.